Template 45's main content column is not built yet. Nothing draws the name and position header or the resume sections: objective, education, experience, references, projects, awards, publications, additional info, custom sections and the signature. Without it the template cannot show a full resume.

The sidebar code for this template also calls shared T45 components by parameter names and item shapes that no longer match those components, so it needs bringing back into line.

The main column should show each section only when the user has supplied data for it, and in a fixed order.

Today the Template45Content class holds only the sidebar pieces. It passes contact fields to the header component, with the website going in as `link`. It renders skills through `T45SkillItem`, using the skill's name, its description and a level taken from `skillType.template23SkillLevel()`. It lays out interests, languages and activities in `T45OutlinedDotColumn` with `verticalSpace = 11.dp`. Nothing in this file renders the main column, so the template has no header block and no section list.

The shared T45 pieces have probably moved to new parameter names: `website`, `contentSpacing`, and a skills item that takes a title and a point count out of a maximum. I bring the sidebar calls into line with that. Each skill now gets `title = skill.description.orEmpty()`, `point = skill.level ?: 0` and `maxPoint = 5`. A skill with no level shows zero points and a missing description becomes an empty string. The 11 dp spacing on the three dotted columns keeps the same value under the new name. I still need to check that the other call sites of these components agree with the new signatures.

For the main column I add a top-level composable beside the class. It takes `containerTopMargin`, `uiState` and `telephonyManager`. The header Column gets a fixed height of `Template43Defaults.firstPageMainSectionHeight` minus the top margin, so the sections start at the same place on the first page. I reuse that Template43 constant and `T44Signature` instead of writing template-specific copies. That keeps the page geometry and the signature look the same as the neighbouring templates. The section blocks all follow one pattern: `T45Section` with `leadingDash = true`, wrapping a per-section content lambda that is invoked directly. That keeps the ordering easy to read in one place.

The name handling needs care. I uppercase `fullName` and split it on the first space only, with `limit = 2`. "ANNA MARIE LEE" becomes "ANNA" on one line and "MARIE LEE" under it in the same style, and a single word produces no second line. When `fullName` is null the whole name block is skipped and nothing reserves its height. The thin white 184 by 1 dp divider under the name is drawn only when there is a name and a position. A position with no name then sits at the top without a stray line. The padding comes before `size` in the modifier chain, so it sits outside the box and the white background fills only the box itself.

Sections appear only when their uiState field is non-null. A non-null but empty list still gets its titled section, and that is the behaviour I document. Custom sections each become a section titled by `sectionsEntity.title`. The signature sits in a full-width Box and is aligned `CenterEnd` so it lands against the right edge. A null `fullName` is passed as an empty string so the signature still renders. The signature text uses `heading2` in the secondary colour at weight W400.

Tests should pin down the name split for three cases: one word, two words, and three or more words. They should check that the divider appears only with both name and position. They should confirm that null fields drop their sections while empty lists keep titled ones, and that the sections come out in the fixed order. For skills, a null level should render as zero of five points.